The json.ini describing an assignment and a student's answers is built in two places: once by the answer screen when a student hands in, and again in the correction screen. The two copies are long field-by-field listings that must match each other, and any new or renamed field has to be added twice, so they can easily drift apart. The answer screen should write json.ini in the same form the correction screen hands in, from one shared definition, so both flows produce matching files and future edits happen in one place.

Today `AnswerActivity.saveAnswerJson()` builds a `JSONObject` by hand. It copies about two dozen fields from `assignment` (ids, name, type, the many begin/end timestamps, term, statusId). It then builds a `JSONArray` with one object per `QuestionSummary`, where `studentSubjFile` is set to the question id plus "_a.kdl". Finally it writes the result with `AppUtils.writeStringToFile` to `getAnswerDir()` plus "json.ini". `CorrectInfoActivity` has its own static `saveAnswerJson` that starts with the same assignment field list, but it takes the whole activity and reads `activity.assignment` and `activity.questions`, so nothing outside that package can reuse it.

The duplication is the real problem. The two builders need to agree because both produce the file that describes a hand-in. As two separate copies, nothing makes sure they stay the same. I want one serializer, and the correction screen's version is the natural one to keep because the task is for the answer screen to match what it hands in.

The alternative the code suggests is to move the logic into a neutral helper such as `AppUtils`, next to `writeStringToFile`. That would be cleaner in principle, but it means moving the method and updating every caller. The smaller step is to make `CorrectInfoActivity.saveAnswerJson` public and take plain data: the `Homework`, the `List<QuestionSummary>`, and the user id. It then no longer depends on an activity instance. `AnswerActivity` keeps its own `saveAnswerJson()` as a thin wrapper so its callers don't change, and it passes `assignment`, `questions` and `userId`. Its `throws Exception` still covers the shared method's `JSONException`. Once the array is built elsewhere, the `org.json.JSONArray` import goes. `JSONObject` stays imported, since the file probably still uses it elsewhere.

The other caller has to change too. `SubmitRunnable` calls `CorrectInfoActivity.saveAnswerJson(listener.activity)` inside a block synchronized on `listener.activity.questions`. That call becomes `saveAnswerJson(activity.assignment, activity.questions, activity.session.getUserId())`. The lock stays as it is, because the method still iterates that same list. On the answer side there is no such lock around the call, and I'm not adding one.

There are edge cases to check before trusting "same form". The answer screen's builder writes `studentSubjFile` as questionId plus "_a.kdl". I still need to read the rest of the shared method to confirm it writes that same value and the same per-question keys. Otherwise the hand-in from the answer screen would point at a different file name than the packed answer. The output path matters too. The answer screen wrote under `AppUtils.getAnswerPath(userId, assignmentId)` plus the assignment id, and the shared method's comment says it writes into the homework directory. The method now receives `userId`, so the path is probably derived from it, but the exact directory still needs a look. If it differs, the zip-and-upload step that follows would not find json.ini where it expects it.

A test should run the answer-screen save with a known assignment and a few questions. It should check that json.ini lands at the same path as before and that every assignment key and every answer key is present with the expected values, including `studentSubjFile` and `answerList`. A second check should call the same method through the correction-screen submit and confirm it produces identical output for identical input.